When a second item is cast to the TV while the first is still playing, the player switches to the new item, but the first item's saved progress is not brought up to date. It keeps whatever position it had at its last pause. Resuming the replaced item later then starts too early. The replaced item's record should hold the position it had at the moment it was replaced.

In PlaybackCallbacks, a cast of a new item into the running player sets screen.guid, resets mediaEntity and calls observeData on the UI thread. Nothing stops the current item first, so its own watched record is never saved at the point of replacement. Its stored position stays at the last pause. I want the player to pause before the guid changes, because pausing is probably what persists progress. The existing pausePlayer on trimPlayerView already does that, so the old item's record gets written before the new item's play info replaces it. Building a separate save path would duplicate the pause logic for no gain.

For the test, after the existing pause checks I resume with "cast play" and wait until the position reaches at least paused + 2 seconds, then record that position as `at`. After the second cast, I fetch item/mv-harbor from the server as admin and assert watched_ts >= at. A record still holding the earlier pause position would fall below `at` and fail. The existing checks stay in place: there is still a single player, and the new guid and URI are correct.